In the inspection-record form, the "other" (QT) checkbox group's selections are never saved. Users can tick items in it, but the submitted record carries nothing from that group. When an existing record is reopened, the FS, LG, FM, FNG and JG groups show their saved items as checked. However, the selection state those groups keep alongside the list views is not updated to match. If the user then toggles another item, or submits without touching anything, the earlier choices can be lost. Both problems should be fixed so that what the user sees checked is what gets submitted.

Right now the restore step splits each saved id string and looks up the matching obj_id in the matching list. On a match it calls setItemChecked on both the multiple-choice and single-choice list views, then breaks, so each id checks at most one position. It never touches the parallel Boolean lists (listFS, listLG, listFM, listFNG, listJG). Those lists are probably what the per-group submit routines read when they build the comma-separated value. So a restored record appears checked in the UI, but the backing flags are still false. The first click in a group then probably rebuilds the submit string from the flags alone and drops every restored item.

The fix at restore time is to set the matching flag to true at index j, next to the setItemChecked calls. I'm guarding with j < list.size() because I haven't confirmed that every flag list is already sized to its data list when this restore runs. An out-of-range set would throw, and I'd rather skip one flag than crash the screen. The guard does mean a flag can still be left unset if a list isn't filled yet. I'll check that the initialisation order fills these lists first.

For QT, listQT is toggled in the item click listener but nothing reads it. The comment above it even says there is no qt2 string or submitSet step. I'll add a submitSetQT that follows the pattern of the other groups: join the obj_ids of the checked entries with commas, drop the trailing comma, and write the result through submit.setQtlq. It gets called after every toggle. An empty selection writes an empty string, which clears a value that was saved before. The comment needs updating to match. I also need to confirm that lists_qt and listQT line up index for index. I should check whether saved QT values are restored on reopen the way the other groups are, because submitSetQT only ever writes.

Tests should cover three things. Reopening a record and toggling one extra item in each group should keep the original ids in the submitted value. A restore with an id that isn't in the list should leave every flag untouched. Ticking and unticking QT items should produce the right comma-joined qtlq, including the empty case.